Several order-module screens call library classes by one-letter names. Examples are the blankj utility classes `u` and `e`, `AppBarLayout.c`, `ViewPager.f`, the fragment adapter `i`, and the SmartRefresh `j`. These names are unreadable. They probably don't match the public API of the libraries we depend on, so the code is fragile and hard to maintain. The calls should use the libraries' real public class and interface names. Behaviour stays exactly the same: the empty-URL checks, the dp conversions and the listener wiring.

In GroupInsuranceOrderFragment, the item click handler tests the detail URL with `u.isEmpty` before calling `SchemeRouter.bxsSchemeJump`. `initRefreshView` sizes the header padding with `e.dp2px(10.0F)`. `initAppBarListener` casts its lambda to `AppBarLayout.c` so the offset-changed overload is picked. It is unclear what `u`, `e` and `c` are supposed to be. I read them as `StringUtils`, `ConvertUtils` and `AppBarLayout.OnOffsetChangedListener`, because their method signatures fit: isEmpty on a String, dp2px on a float, and a two-argument offset callback. So I switch the imports and the cast to those names and leave the logic alone. I keep the cast rather than dropping it, since the existing comment says it chooses which listener overload the lambda targets. I'd rather not change overload resolution in the same step.

The same pattern appears in sibling classes: PersonOrderChangeFragment uses `j` for `RefreshLayout`, GroupInsuranceOrderActivity uses `i` and `ViewPager.f`, and the claim items and CarInsuranceOrderFragment call `e.dp2px`. All of these need the same renaming, or the module won't compile consistently. Some comments still say "u.isEmpty", for example near the click tracking. Those may need rewording to `StringUtils.isEmpty` for clarity. There's no behavioural edge case as long as the mapping is right. A test or manual check should confirm that an empty or null detail URL still means no navigation, that the header padding is still 10dp, and that scrolling still fires `onOffsetChanged`.